The refCount connectable still builds on the project's own Observable, hook and Consumer types. The rest of the app is moving to RxJava 3, so this class should become a real RxJava 3 connectable observable. Its refCount should go through RxJava's assembly hooks, so it works with operators and plugins.

Today RefCountConnectable extends the project's own core.Observable and imports functions.Consumer. Its refCount() wraps this in an ObservableRefCount and passes the result to RxHooks.onAssembly. That mixes two worlds. ObservableRefCount comes from RxJava 3's internals and expects a ConnectableObservable source, yet the class hands it a homegrown Observable and routes it through a homegrown hook. Other classes are moving to io.reactivex.rxjava3 types, such as KeyedObservable, SplashViewModel's interval and OnError's Consumer, so this one has to move too.

I'll make the class extend ConnectableObservable and import RxJava's Observable and Consumer. refCount() will then call RxJavaPlugins.onAssembly, and I'll update the javadoc to match. I'll keep refCount() as an explicit method rather than inherit the base one, so its documented contract stays the same: each call makes a new ObservableRefCount passed through the assembly hook. The abstract connect and reset members keep their shape, but the Consumer connect takes must now be RxJava's, so implementers need a look. A test should check that two refCount() calls return different instances and that a hook set with RxJavaPlugins.setOnObservableAssembly sees them.